The Javadoc comments in the home menu tests begin with internal case labels such as "J-home-1". These labels belong to some external numbering scheme. They carry no meaning for someone reading the code, and they can drift out of sync with whatever document defines them. The comments should read as plain descriptions of what each test checks, with the labels gone.

The HomeMenuTest class comment and the comments on its three test methods are prefixed with "J-home-1..3", "J-home-1", "J-home-2" and "J-home-3". The sentences after each prefix already say what the test verifies. On menuShowsProjectAndOpensToDo, that is the chief supervisor's six-item menu with the to-do red dot and the to-do item opening the list. On switchProject, the title-left icon opens the project list and the picked project becomes current. On toDoTabsCountAndList, the three tabs count and list the to-do items of the current project. The prefixes add nothing those sentences don't say. They point at a scheme the code doesn't define, and nothing in this file depends on them. So I'll drop the prefixes and leave each sentence as it stands, only making sure it still starts with a capital letter.

Only comments change here. The test bodies, assertions and method names stay as they are, so there is nothing new to test. Running the suite afterwards just confirms the file still compiles. The same kind of labels probably appear in other test classes too, and they should be cleaned the same way so the style stays consistent across the project. I'll search for similar prefixes rather than assume where they are.